The view binding classes (main, technical issue, no-connection, debug popup, bottom sheet, webview) and MainActivity are cluttered with redundant casts. Every child lookup result is cast explicitly even though the lookup is generic. MainActivity also uses safe-call operators on a dialog that is already non-null. This produces lint and compiler warnings and noisy code. We want the same behaviour with cleaner, warning-free source.

In ActivityMainBinding.bind, each child view comes from ViewBindings.findChildViewById and is then cast explicitly to ImageView or TextView, even though the result is assigned straight to a variable of that type. The lookup is probably generic in its return type, so the target type is inferred and the casts add nothing except redundant-cast warnings. I'll drop the casts on icPinangLoadingLogo, ivPinangLogo, ivPinangPrd, tvTerdaftarojk and tvVersion. The null checks and the `id` bookkeeping stay untouched, so the missing-view exception still names the first absent view in the same order. The ConstraintLayout cast on the root is a real narrowing of a plain View, so it stays and can still throw ClassCastException.

The same cleanup applies to the other binding classes with identical lookups: debug popup, bottom sheet, technical issue, no-connection and webview. Their root casts to LinearLayout or ConstraintLayout also stay. In MainActivity, `findViewById(...) as TextView` becomes a typed call. The `dialog?.` calls become plain calls, since `dialog.show()` is already called directly and the compiler treats `dialog` as non-null there. A test should check that each bind still returns a binding for a valid layout, and still throws with the correct resource name when a view is missing.